WHTMainActivity and WHTSocialWeatherActivity each repeat the same onActivityResult logic that relays library picks and camera captures to the postcard screen as local broadcasts. The copies can drift apart. The relay should live in one shared place, with unchanged behaviour for both activities.

Both activities check for RESULT_OK with REQUEST_CODE_CHOOSE_IMAGE and send MSG_IMAGE_CHOSEN with inData.getData(). For RESULT_OK with REQUEST_CODE_TAKE_PHOTO they send MSG_PHOTO_AVAILABLE, passing null when inData is null. Any fix to one copy has to be repeated in the other. WDTIntentUtils already owns the request codes, the message names and broadcastLocalMessageWithData, so a static method there that takes the three onActivityResult arguments is the natural home. A base-activity override would not work because WHTSocialWeatherActivity extends AppCompatActivity and not WDTBaseFragmentActivity.

I move the conditions over exactly as they are so nothing changes. Outside the activities, RESULT_OK becomes Activity.RESULT_OK, so I need to check that the import is present. Each activity then makes one call. In WHTMainActivity the call goes after the Facebook and Twitter authenticators, as before.

A test should check these cases:
- A chosen image's Uri arrives with MSG_IMAGE_CHOSEN.
- A photo result with null data still sends MSG_PHOTO_AVAILABLE, with null as the data.
- A cancelled result sends nothing.
- An unrelated request code sends nothing.